The notification store's public methods have names that hide or contradict what they do. `deleteKey` records a notification the user has to leave first, and `deleteIds` writes segmentation-id history. `updateRows` only checks whether now falls inside a list of timespans. `getNames`, `getKeys`, `getIds` and `getTags` each return a different kind of notification set. Callers such as the matching service need comments to explain every call. The wanted outcome is for each store method, and the matching sent-history methods, to be named for its actual effect. Behaviour must stay exactly the same, so the matching logic reads correctly without those comments.

Today `NotificationStore` implements `DatabaseStore` with names that do not describe the work. `deleteKey` builds a `ContentValues` for the user-has-to-leave-first table, which is a write, not a delete. `deleteIds` stamps all the given segmentation ids with one shared timestamp. `updateRows` returns true for an empty list and otherwise tests the timespans against now. `readRows`, `queryEvents`, `queryIds` and `queryHistory` read timespans, cooldown groups, segmentation ids and segmentation properties for one notification. The set-returning methods split up as follows:
- `getIds` returns the entered notifications.
- `getKeys` returns all dwelling notifications.
- `getNames` returns only those whose dwell time has expired.
- `getTags` returns the ids the user has to leave first.

`loadItems` deletes stale entries from that table and returns triggers to suppress. The code is not broken. The cause of the trouble is naming alone: a reader of `BasicMatchingService` has to open the store to know that `matchCache.getNames()` means "completed dwelling". That is why the comments there currently have to spell it out.

I'll give each method a name that states its effect:
- `getEnteredNotifications` and `saveEnteredNotifications`
- `replaceDwellingNotifications`, `getAllDwellingNotifications` and `getCompletedDwellingNotifications`
- `addNotificationUserHasToLeaveFirst`, `getNotificationIdsUserHasToLeaveFirst` and `getAndUpdateNotificationUserHasToLeaveFirst`
- `isTimespanNow` and `segmentationPropertiesFulfilled`
- `getTimespans`, `getCooldownGroups`, `getSegmentationIds` and `getSegmentationProperties`
- `saveGeofenceNotificationUtil` and `saveBeaconNotificationUtil` for the two insert paths
- `delete`, `deleteAll` and `clear` for the removal methods

`saveSegmentationIdTrigger` replaces `deleteIds`. The code itself suggests another route: split `DatabaseStore` into smaller interfaces for entered, dwelling and leave-first state. That would change how the store is wired and injected. A pure rename keeps one interface and one implementation and is far less risky. I am deliberately changing no method bodies.

The in-method comments that cite old names also have to follow:
- The beacon insert method refers to the geofence one.
- `insertTimespan` mentions `readRows`.
- The delete method names both insert methods.

`deleteAllIn` loops over `deleteByKey`, so that inner call changes to `delete` together with it. Because every method carries `@Override`, the `DatabaseStore` interface must be renamed in step, or the build fails. That is helpful, because the compiler will find every call site. `BasicMatchingService` needs its calls updated. Its comments can lose the indirection: "lists in getNames" becomes "lists as completed", and the `loadItems` remark becomes "anything the user has to leave first". `SentStore` and `SentHistory` get the same treatment, for example `markSent` becomes `markNotificationOpened` and `markFailed` becomes `markGeotriggerHandled`. The cross-reference comment in `saveSentGeotrigger` is updated to match. Any mocks, fakes or tests that call the old names still need a look and an update.

The edge cases are about preserving behaviour, not new logic, and they are all currently described in the comments:
- `isTimespanNow` on an empty list must still return true.
- `segmentationPropertiesFulfilled` on an empty list must still return true.
- Saving the same id twice through either save method must still replace its timespan, cooldown and segmentation rows rather than pile them up.
- `saveEnteredNotifications` with an empty set leaves the table empty.
- `clear` empties all eight tables and keeps the schema.

I must not reorder anything in `collectMatches` or in the matching run. The cache write-back before the app cooldown check stays where it is.

Tests should pin the renamed contracts to their meaning:
- Adding an id with `addNotificationUserHasToLeaveFirst` makes it appear in `getNotificationIdsUserHasToLeaveFirst`.
- `replaceDwellingNotifications` followed by `getAllDwellingNotifications` returns those ids, while `getCompletedDwellingNotifications` holds only the expired ones.
- `delete` removes the child rows that `getTimespans` and `getCooldownGroups` would otherwise return.
- `isTimespanNow` on an empty list returns true.

Existing tests mostly just need renaming. If they pass unchanged apart from names, that confirms this is behaviour-neutral.